The auto-update-after-edit dialog's view model still depends on the dialogs interface under its old name, TordeZoDialogsDeps. It also extends BaseViewModel without a type argument. The shared base class and the dialogs interface are changing around it, so this screen must move to the current contract to keep compiling and resolving through DI.

Today AutoUpdateResumeAfterEditScreenViewModel takes a TordeZoDialogsDeps in its constructor and extends the bare BaseViewModel. BaseViewModel is becoming generic, which is why the lifecycle observers now accept BaseViewModel<*>. The dialogs dependency is now referenced as TordeZoDialogsView in the sibling view models, the toothpick factories and the fragment. This view model has no state of its own to expose; it only tracks analytics and closes the dialog. So I'm making it BaseViewModel<Unit>, as AutoUpdateResumeDialogScreenViewModel does, rather than inventing a state type.

The class body keeps its behaviour: renewal tracks and then closes, and "later" only tracks. Only the import, the constructor parameter type and the supertype change. The generated __Factory for this class must request TordeZoDialogsView from the scope, or injection fails at runtime. That edit sits alongside this one, as does the fragment's lookup. Whatever binds the dialogs instance into the scope probably has to bind it under the new type too, and that still needs a check. A test should pin down that the factory resolves the view model from a scope bound with TordeZoDialogsView.